Comments on a task, and on the "view more" comments page, should appear under one header per calendar day. Instead, they are grouped by exact timestamp. Any comment whose time differs from the first comment's, even by a second, gets its own group. Worse, the last group is never added, so the comments in it lose their day header.

Wanted: consecutive comments from the same calendar day share one group, a new day starts a new group, and the final group is always kept. Both comment parsers should behave the same way.

Right now the parser sets `oldDate` from the first comment whose date parses and never moves it. For each later comment it compares `oldDate.compareTo(currentDate) != 0`, which works on the full timestamp down to the second. When that test is true, the current `datesPojo` goes into `commentsDates` and a fresh one is started. `datesPojo` is only ever added at that point, so whatever group is being filled when the loop ends is dropped. Two comments from the same morning at 09:00 and 10:00 land in separate groups. Because the reference is always the first timestamp, every later comment that differs from it closes off the group too, even one that matches its neighbour.

I'll compare calendar days rather than instants. I'll add a `yyyy-MM-dd` formatter next to the existing `mFormatDateReceived` and test whether the two formatted strings differ. When a new group starts, I'll move `oldDate` to the comment that started it, so the reference always belongs to the current group. I could compare `Calendar` fields or cut the raw `comment_add_date` string, but formatting the already-parsed `Date` with a matching formatter is the smallest step. It also keeps the rule that only a parsed date can start a group. Like the existing formatter, the new one is not thread-safe, which fits the instance's single-thread use. After the loop I'll add `datesPojo` only if it holds comments, so an empty data array gives no empty group.

Some edge cases stay as they are. A comment whose date fails to parse still joins the current group and never starts one. If the first comments are unparseable, `oldDate` stays null until one parses. `TaskCommentsDataParser` has the same flaw, down to the same never-updated reference and the missing final add, so it needs the same fix and should get matching comments.

A test should feed both parsers the same page. It should use several comments on one day, two of them with an identical timestamp, followed by comments on an earlier day. It should then check that there are exactly two date groups with the right comment counts in each. That pins down same-day merging, the split at a day boundary, and that the final group is kept.